Across the codebase, Kotlin-facing callbacks and coroutine bodies return the unit value through an unclear alias, `J5.l_2.a`, instead of the standard Kotlin `Unit`. That makes the intent hard to read and ties code to an opaque name. The goal is for every such return to use the standard unit value, with no change in behaviour.

In this handler, `invoke` switches on an id. One branch walks a set and throws. The default branch casts the argument to Throwable and passes it to `l` on a receiver cast to `Z`. Both branches end by returning `J5.l_2.a`. Judging by how this value is used elsewhere, as the return of Function0/Function1 implementations and as the argument to `m(...)` in coroutine bodies, it is probably just the unit singleton under an unclear name. Reading it correctly means knowing that, which is needless friction.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The fix belongs at each call site, not in a shared helper, because the standard name is the clearest thing to write. The same swap has to happen in every file that touches `J5.l_2`, and some of them import `J5.l_2` directly. Before `J5.l_2.a` can be treated as interchangeable, I still need to confirm it really is the unit instance. A test should check that the callbacks still return the unit value and that the error path still reaches `Z.l`.